The place search results list builds its rows through an unclear helper from a Compose foundation package rather than the standard view inflater. The autocomplete screen should inflate both the suggested-search row and the normal result row with plain Android inflation, without relying on that helper.

Today `onCreateViewHolder` picks a layout from the view type. For `SUGGESTION_ITEM_TYPE` it uses `evtetro_search_suggested_item_result` and wraps the view in a `SuggestedViewHolder`. Any other type uses `evtetro_search_item_search_result` and a `ResultViewHolder`. Both views come from `androidx.compose.foundation.b.d(parent, layout, parent, false)`. That name is unclear, and it ties a classic RecyclerView adapter to a Compose internal. The argument order suggests it only wraps a LayoutInflater call, but I can't rely on that. I'd rather call `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` directly. It is the usual RecyclerView pattern and needs no new helper.

Passing `parent` with `attachToRoot` false matters. The row gets the parent's layout params and is not added to the parent, since RecyclerView does the attaching itself. The branch on view type and the holder classes stay as they are. If that Compose import is used nowhere else, the places plugin probably no longer needs the Compose dependency; that still needs a look. A test should check that each view type produces the right holder class and that the inflated view has no parent yet.